After the splash screen's error dialog is closed, the splash screen still holds on to it, so a later error probably reuses or skips the old dialog instead of showing a fresh one. Closing the dialog should make the splash forget it, so the next error (for example, no network) appears in a new dialog.

SplashActivity shows errors through showErrorView(code, message, flag), and it probably keeps the dialog in a field so that it does not stack a second one. The trouble is that nothing seems to clear that field when the user closes the dialog. A later call then sees a dialog that is no longer showing and never builds a new one. I would rather have the dialog clear the field itself when it is dismissed than have showErrorView check isShowing each time. A dismiss callback also covers every way of closing: back press, a button, or code calling dismiss. The dismiss notification may arrive through the main looper, so the check has to wait for it to run.

The test needs to read the current dialog, so the activity needs a getErrorView accessor. In SplashStartTest I set up the activity and show a 1003 no-network error. Then I dismiss the dialog the activity holds, idle the main looper with ShadowLooper, and assert that getErrorView() is null.